The TeamsBinding static initializer looks up view IDs for the teams screen through R.ViewIds. That does not match how view IDs are referenced elsewhere, and the sibling binding PolicyEmployeeBinding has the same problem. The view-ID map needs to use the project's standard R.id constants, so the binding resolves views the same way as the rest of the code and does not depend on an inconsistent accessor. The slot numbers and the set of mapped views must stay exactly the same.

Right now the static block in TeamsBinding does two things. It registers the includes for slot 1: my_team_row goes into slot 3 and empty_leader_board_layout into slot 4. It then fills VIEW_ID_MAP with eleven entries, slots 5 through 15, covering nestedScrollView, search_teams, search_result_label, search_team_names, search_message_label, your_teams_label, my_teams_empty_label, all_teams_label, recycler_view, all_tems_empty_label and empty_teams_view. Every key is read through R.ViewIds. The layout references use R.layout, so the conventional place for view IDs is R.id, and R.ViewIds is the odd one out.

The fix is to switch each key from R.ViewIds to R.id and keep the names and slot integers unchanged. The misspelled all_tems_empty_label has to stay as it is, because it has to match the ID the layout actually declares. Renaming it would be a separate change that touches the XML. I am not introducing a helper or an alias, because an alias would just preserve the inconsistency under another name. I am also leaving the includes call and dirtyFlags alone. PolicyEmployeeBinding needs the same treatment for its seven entries, and I should probably grep for any other remaining R.ViewIds users before removing that accessor.

A test should inflate the teams layout and check that each mapped slot, 5 through 15, resolves to a non-null view with the expected ID. It should also check that the included rows still land in slots 3 and 4.